The game canvas keeps the player's ranking positions for the last score and the last level reached in two fields named hi1 and hi2. These names say nothing about which is which, and that makes the end-of-game "top 5" messages and the ranking update easy to misread. The fields should have names that say plainly what each one holds, with no change in behaviour.

The canvas stores two ranking positions. When page reaches 8, hi1 gets the result of owner.updateScore(score) and hi2 gets the result of owner.updateDepth(floor). The paint code then checks each one against 5 and can show "YR SCORE IS TOP 5!" for hi1 and "YR LEVEL IS TOP 5!" for hi2, or both. Nothing is broken, but "hi" plus a digit hides the fact that one is the score rank and the other the depth rank. A reader has to trace back to the assignments to know which message goes with which field. I'll rename them scoreRank and depthRank, to match the updateScore and updateDepth calls that fill them. Adding comments instead would leave the confusing names at every use site.

This is a pure rename. The comparisons (< 5), the page == 8 trigger and the message strings all stay the same. The test class reads these private fields by name through getInt(game, "hi1") and "hi2", so its string literals have to change to the new names too. Otherwise it would fail at runtime, not at compile time. Its existing checks, the computed score rank and a depth rank of 5, should pass unchanged. I'll also search the project for any other reflective lookups of these names.